The timer listener callback in VerifyCodeTimer is named onAttached, but it fires on the first tick of the countdown, not when the listener is set. Callers use it to send the SMS code as the countdown begins. The name should reflect that, so the presenters read correctly.

Today setListener stores the listener and sets listenerAttached to true. On the first tick, the code sees the flag, calls listener.onAttached(this) and clears the flag, so the callback fires once, when counting starts. Every caller (the login, password, unbind and account cancellation presenters) sends its SMS request from that callback, and the password and unbind presenters' comments already talk about the request and the countdown beginning together. "Attached" names the moment the listener is set, which is misleading. I'm renaming the interface method to onStarted instead of moving the call into setListener. Firing at attach time would change when the SMS goes out, and the one-shot flag would lose its purpose.

This is a pure rename with no change in behaviour. The flag logic, the one-shot firing and the null-safety comment stay as they are. I also update the comment in setListener. Every implementation has to switch its override to onStarted, or it stops compiling, and the header comments in UnbindPresenter and LoginPresenter should name the new callback too. A test should check that onStarted fires exactly once across several ticks after setListener.